In GameCanvas, two field names mislead whoever reads them. The parallel array that decides whether a main-menu entry is drawn with drawDimmedText is called menuNew, which suggests a "new" badge rather than a dimmed style. The field that holds the Painter for the current frame in render is called drawer, which says nothing about how long it lives. Both fields, every place that uses them, and the comments that mention them should be renamed to say what they actually do. Menu content and how menus and frames are drawn must not change at all.

Today initMainMenu builds three parallel arrays of seven entries on first use: menuItemLabels, menuActions and menuNew. Each slot in menuNew is 0 or 1. Only index 3, the "more games" entry with action 4, is set to 1. In drawMenu the only use of that array is to choose between the two drawing calls: 0 goes to drawPlainText and anything else goes to drawDimmedText, at the same position and with anchor 17. The comment on initMainMenu already says that a 1 means the entry is drawn dimmed, so the name and the behaviour disagree. Anyone who reads menuNew[item] on its own would expect some kind of "new" marker.

The second field, drawer, is a Painter. render assigns it as soon as it is called and then copies it into the local g before anything is drawn. The name hides the fact that it only holds the painter for the current frame.

I want each name to describe what the value does, not what it looks like. menuDimmed fits: a nonzero value means the entry is drawn with drawDimmedText. framePainter fits the second field because render stores the incoming graphics object in it at the start of every frame. I am not changing the array into a boolean[], and I am not replacing the parallel arrays with a menu-entry object, although the layout would allow either. Both would alter initialisation and the comparison in drawMenu, and this work is meant to be a pure rename. Keeping int and the == 0 test means the renders stay exactly the same.

The rename has to reach every site. For menuDimmed that is the declaration, the null reset in the constructor next to menuItemLabels and menuActions, the allocation and the seven assignments in initMainMenu, and the check in drawMenu. The Javadoc on menuItemLabels and the comment in initMainMenu both name the array and need updating too. For framePainter that is the declaration and the two lines in render. The field is private, so the rename stays inside this class. Even so, I still need to search the class for any other reads of drawer, for example in helpers called during painting, and any other reads of menuNew, so that none are missed. A leftover reference would simply fail to compile, which makes mistakes easy to spot.

There are hardly any edge cases. The null reset in the constructor must stay, so that initMainMenu's lazy check, which tests menuItemLabels for null, keeps building the arrays. The values 0 and 1, and the fact that only index 3 is dimmed, must not change.

A test, if one can be written around the drawing code, should check that initMainMenu produces the same seven labels, the action codes 0, 66, 65, 4, 1, 2 and 3, and dimmed flags with only index 3 set. It should also check that drawMenu sends index 3 to drawDimmedText and every other entry to drawPlainText. For render, the check is that the painter it receives is the one used for the frame, that the soft-key labels are skipped when GameIntro.paint returns true, and that nothing else changes.